Test teardown only waits for the app's threads when the ad singleton exists, and then only for the init log line and a stats request. Other app threads, such as request threads, can keep running into the next test. That makes later tests flaky. Every test should finish its own background work before teardown continues.

Right now stopApp waits on one specific condition: "Init ad complete" has been logged and at least one PUTSTATS request exists. It waits only when the mInstanceAdunion field is non-null, and only then calls DestroyAd. Any other thread the app spawns, like later requests, isn't covered. Neither is a test that never created the singleton. Those threads can finish during the next test and show up in its logs or request lists. Tracking each kind of work by its side effects doesn't scale.

Instead, I'll wait for the threads themselves. The app probably starts them as plain unnamed Threads, so they get default names of the form "Thread-N". I can take Thread.getAllStackTraces(), pick the ones matching "Thread-\d+", and use waitFor until each is no longer alive. I'll do this before the reflection check, so it applies to every test. Because the check now covers all of these threads, the old init-specific wait can go. One caveat: a thread that never ends (a looper, say) would make waitFor fail, and a thread started after the snapshot would be missed. A test should confirm that later tests see no stray logs or requests from earlier ones.